MainActivityClickListener keeps the AlertDialog it acts on in a field and constructor parameter named `listener`. The name is misleading, because the object is a dialog and not a listener. I want it to describe what it holds so the dialog-dismissal click paths are easier to follow. Behaviour must not change.

The click listener takes a MainActivity, an AlertDialog and an int mode. On click, mode 0 goes to MainActivity.runExtendChoiceWatchAd and any other mode goes to runExtendChoiceInviteFriends. Both calls pass the activity, the stored AlertDialog and the view. The AlertDialog lives in a public final field called `listener`, while its declared type is AlertDialog. A reader has to check the type to see that it is the dialog being acted on, so the fix is to call it `dialog` in the field, the constructor parameter, the assignment and both call sites.

I am only renaming. The dispatch on mode and the casts stay as they are, even though the casts are redundant. The field is public, so I still need to check the rest of the project for any reads of `.listener` on this class. Constructor callers pass the value by position and are unaffected. Sibling classes such as DialogDismissListener, ServerSpinnerListener and VpnStateReceiver get similar renames in the same pass. No new test is needed beyond the build succeeding and the extend-choice dialog buttons still routing to watch-ad or invite-friends by mode.